The Robolectric journey tests each repeat the same low-level steps. They find a RecyclerView, wait until the wanted row text appears, find that row and click it. For dialogs, they wait for the latest alert, tap its positive button and idle the main looper. Every test spells this out slightly differently: some wait for the dialog, some do not, and some cast to an AlertDialog. The receipt test should read as a short sequence of user actions, using the shared helpers that other tests use.

Right now the receipt test looks up home_lstVehicle and home_lstTariff as RecyclerViews. For each list it calls idleUntil until visibleTexts contains the label, then calls Screens.row(...).performClick(). After tapping home_btStartParking it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, clicks BUTTON_POSITIVE and idles the looper. That dance is copied across J40, J42, J43 and this test. Each copy needs its own RecyclerView or ShadowAlertDialog imports, and sometimes AlertDialog imports.

Screens already has a helper that taps the row of a RecyclerView or ListView showing a given text and waits for the row to appear. It also has answer(button), which the number-picker helper uses to close its dialog and which returns the dialog's message text. So I'll call clickItem(landing, id, text) for the vehicle and the tariff, and answer(DialogInterface.BUTTON_POSITIVE) for the city's message. I'll keep a short comment there, since the wait label "the city's message" goes away.

I'm not adding yet another helper. Once every caller is migrated I can delete row and readAlert from Screens, along with the ShadowAlertDialog import there. I still need to check that nothing else uses them. One thing needs care: answer must itself wait for the dialog to show before clicking, because this test used to idle until the dialog existed. I should confirm it does that rather than assume it.

In this test the RecyclerView and ShadowAlertDialog imports and the row static import become unused. The answer and clickItem static imports come in, and DialogInterface stays for the button constant. The explicit looper idle after the tariff tap stays. The assertions on ParkingSuccessActivity stay as they are. The test should still pin down that the receipt opens after confirming.